The ad-config parsing code in ThemeAdLoader and the ItemList holder use misleading names. ItemList has a field called `count` that actually holds the placement id and is also used as the key in the placement map. A JSON object is called `array`, and the prefix-check helper is just `is`. Readers take `count` to mean the list size, which it is not. Names should say what the values are, so that the parsing and classification logic reads correctly. Behaviour must stay unchanged.

Today the parser walks the "list" array. For each entry it reads a JSONObject into a variable named `array`, reads its "placeid" int into `count`, and reads the "info" JSONArray into `value`. It stores `count` in `ItemList.count` and uses it as the key in `placeMap`. The class comment on ItemList even warns that count is set separately and is not kept equal to the list's size. That warning exists only because the name suggests a size. The real meaning is the placement id, so the clean fix is to name it for what it is: `placeId`. The same goes for the local variables: `place`, `placeId` and `info`. This is better than keeping `count` and adding more comments. The comment can then simply describe the holder as one ad placement with its id and sources.

The helper `is(source, ks)` returns whether a non-empty source starts with the given key. It returns false for empty or null input. Renaming it to `startsWith(source, prefix)` states that directly, and the empty check stays as it is. classifySource keeps the same prefixes and codes.

Because `count` is a public field, every reader must be updated. The test that asserts the parsed entry for placeid 1001 has to check `placeId`, and any other uses in the project still need a look. The test should keep pinning down that entries are keyed by placeid, that entries with empty name or parameter are skipped, and that the map size is unchanged.